The comments above the permission checks for deleting and saving a taste say the permission must "equal" DELETE or UPDATE. The checks actually test whether the permission holds that type, so the comments mislead readers. They should describe the real behaviour, in the same way across all the screens.

Both taste handlers call `Permission.PermissionType.DELETE.isGrantedBy(permission.getTaste())` or the same with `UPDATE`. When that returns false they show "权限不足" and return. The comments above them still describe an exact-equality comparison. That wording suggests a user holding DELETE together with other types would be refused. The check asks whether the type is granted, which reads as a held-bit test rather than equality. The code is right and the comments are stale, so I only reword them, from "equals" to "holds". I leave the checks themselves alone.

The same outdated wording sits in the kitchen, dish-type, desk, dish, staff, shop and terminal screens, so I fix those comments too and keep the phrasing consistent. Any remaining comment that still says "exactly" or "equality" about these checks needs a look. Since behaviour does not change, no new test is required. If one is written, it should pin down that `isGrantedBy` accepts a permission that holds the type alongside others.